MainVM has stray string expressions in its network coroutines, for example "checkAppNewUserGift: $response" and "getWeiXinAndZhiFu: $it". They sit alone on their lines and do nothing. They look like logging but produce no output, which misleads readers and adds clutter. They should be cleaned up with no change in behaviour.

In MainVM, the coroutine that calls checkAppNewUserGift and the one that calls getWeiXinAndZhiFu each build an interpolated string and throw it away. The first string is built from the whole response and the second from the response's data. Neither is passed to a logger or used later. They are probably leftovers from debugging where the log call was dropped. The compiler probably warns about unused expressions, and a reader could think the response is being logged when it is not.

I could wrap them in a real log call, but nothing around them logs. Logging whole API responses would also dump payloads into logcat, so I am deleting them instead. Both expressions are only string templates, so removing them leaves the early return on a null convertOf(), the state == 1 check and the Global.weiXinAndZhiFu assignment with its default of 1 exactly as they are. There is no behaviour to test beyond the existing flows staying the same. Other files may have the same pattern and are worth a look.